The login screen's view model does not expose what the login form and the demo-account button need. The button has no demo credentials to display, and it has no error list to read. Neither the normal login nor the demo login can be started from the UI. Callers also refer to the model as LoginModel, a name that does not exist. The screen should be able to drive both logins and show their errors.

Today LoginViewModel only has handleLoginResult, which reacts to an AuthResult such as RegisterSuccess by launching work in viewModelScope. Nothing starts a login. The demo button (ButtonLabel in ActionRow) fills its label with the item's username and password and also reads errors. These members probably don't exist yet, and ButtonLabel now imports app.inscription.LoginModel. So I add username and password getters returning the demo account and an errors list built from state.value.error with listOfNotNull. That way a null error gives an empty list rather than a list holding null. I add a typealias LoginModel rather than renaming the class, so existing references keep compiling.

For login and demoLogin, I first set busy = true and clear error in state. Then I launch LoginCoroutine or DemoLoginCoroutine in viewModelScope, passing onDone for success. I reuse those coroutine objects rather than inlining the auth calls. A test should pin down that busy is set, the error is cleared before launching, and errors stays empty when there is no error.